Several activities still carry explicit casts that are no longer needed: on results of findViewById, on the Achievement lookup from the session's achievements map, and on getParcelableExtra. The IDE and lint flag these as redundant, and they clutter the code. Remove them without changing behaviour.

In InferenceActivity, onCreate casts findViewById(R.id.txtInfoSlow) to TextView and findViewById(R.id.tagCloud) to TagCloudView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The scanFirstClosed lookup casts the result of session.getAchievements().getAll().get(...) to Achievement. Dropping that cast only makes sense if getAll() already returns a map typed with Achievement values, and I should confirm that before dropping it. If the map were raw or wider, dropping the cast would not compile. The null check and the isUnlocked() call after it stay as they are.

MainActivity has the same pattern: a ConstraintLayout cast on findViewById, and a Uri cast on getParcelableExtra, where the target list now infers the type. The safest route is to remove only what the compiler proves redundant, not to restructure anything. No behaviour changes, so there is no new test to write. A clean compile with the casts gone is the real check, plus a quick manual run of the inference screen and the share intent.